The mapping from middleware responses to the app's domain entities no longer compiles. The entity classes (challenges, locations, challenge data, categories, filters, news, Luxembourg card discounts) now use parameter names that match the middleware fields, and `Challenge` expects a start timestamp. Bring the mappers back in line so the build passes. No values should change.

Right now `MwChallenge.toChallenge()` passes named arguments the entity constructors no longer accept. `points` and `imageURLs` have become `finishedChallengePoints` and `images`. In `Location`, `zipCode` and `streetNumber` are now `zipcode` and `streetNo`. `MwChallengesResponse.toChallengesData` passes `removedChallengeIds`, which is now `removedIds`. `Challenge` also gained a `startedAt` parameter. It probably has no default, otherwise it wouldn't break the call. The middleware challenge carries no start time, and a challenge fresh from the server hasn't been started by this user. So `null` is the honest value, and the state logic stays `LOCKED` when `isTourBlocked` is true and `AVAILABLE` otherwise. I'm not inventing a timestamp or reusing another field. The start time is likely set elsewhere once the user begins.

Apart from adding `startedAt`, this is a pure rename. Every right-hand side, including the `?: 0`, `?: emptyList()` and `?: false` fallbacks, stays exactly as it is. Switching to positional arguments would dodge the renames, but it would be fragile given how many fields share a type. The other mapper file needs the same treatment: `parentCategory`, `parentFilter`, the news fields (`items`, `text`, `linkUrl`, `linkText`, `pois`, `tours`, `events`), `serviceDiscounts`, and the misspelled `isReserverationRequired`, which I keep because the entity now uses it. A mapping test should check that each middleware field lands in the matching entity property. It should also cover defaults for nulls, `startedAt` being null, and the locked/available state.